When changing the PIN, if the confirmation PIN does not match, a mismatch alert is shown. Confirming that alert does nothing useful, so the user has no clear way forward. Confirming it should return them to the new-PIN step so they can choose the PIN again.

ChangePinPresenterHolder keeps the shared state for the PIN callbacks. It holds the view, pinInteractor, pinStore2 and pinStore, and its class comment says the callbacks cast the view to ChangePinActivity. Nothing in it reacts to the mismatch alert being confirmed. So once the user dismisses that alert they are stuck on the confirm page with nowhere to go. The repeat-PIN page is probably pushed onto the fragment back stack above the NewPin page, so popping the back stack once should bring the NewPin page back.

I'll add an onDialogConfirmed method to the holder. It follows the same cast-the-view pattern and calls popBackStack on the activity's support fragment manager. I'm not clearing state or rebuilding the flow, because popping one entry is the smallest step that returns the user to the right page. newPin starts null and this class never sets it, so it needs a check. Wherever the entered PIN is stored, a stale value must not be compared on the next try. The dialog's confirm button still has to be wired to this method, and the view must really be a ChangePinActivity or the cast will fail. A test should confirm the alert and assert that the NewPin page is showing again.